The fields on SyncController have names that do not match their types, which makes the code hard to follow. For example, `setupCanvas` holds a MainCanvas, `recordStore` holds a HistoryStore, and `mainCanvas` holds the splash screen. These fields should be renamed after what they actually hold, and every listener and thread that uses them should be updated to match. Behaviour must not change.

In this listener, the OK handler reads a FourStringRecord through `controller.recordStore`, which is a HistoryStore. It opens the store fresh, reads once, closes it and sets it to null. Then it returns to `controller.setupCanvas` in the download, upload and recover modes. That field is a MainCanvas, while the controller's `mainCanvas` is actually the SplashCanvas. Anyone reading "show mainCanvas" would reasonably expect the main screen and get the splash instead. The cure is to rename the fields so each name matches its type. `recordStore` becomes `historyStore`, `syncSession` becomes `accountStore`, `setupCanvas` becomes `mainCanvas`, the splash field becomes `splashCanvas`, and similar fixes apply to the help, about, history, log and syncer fields.

Because `mainCanvas` is reused with a different meaning, the order of edits matters. The splash field has to be renamed before MainCanvas takes over the name. Otherwise a stale reference would still compile and silently show the wrong screen. Every use also needs updating: the command listeners, the card, SMS and friend list threads, and the static accessor `getSyncCounter`, which becomes `getContactSyncer`. I'll keep `setSyncCounter` as it is for now. The open-read-close pattern and the mode branches here stay exactly the same. A test should check that in each mode, pressing OK brings up the MainCanvas rather than the splash, and that the download detail form is still filled from the history record.